The screen code uses an opaque helper, q3.j_2, wherever it needs an equality check or a null check. In CalculatorScreen that is the hash comparison before each l1.a_2.i write, and other screens use it the same way. A reader can't tell from the call what a(...), e(...) or f(...) does. We want these call sites to use the standard Kotlin runtime intrinsics, so the intent is obvious from the name and the code doesn't depend on an unclear local alias. Behaviour must not change. Every layout node should still write its hash only when the node is new or the stored value differs.

In CalculatorScreen, each layout block (the column, the row, the grid, each key row and the last row) follows the same pattern. It sets the measure policy and the composition locals through L.d_2.S, then checks `composer.O || !q3.j_2.a(composer.I(), someHash)`. If that check passes, it calls l1.a_2.i to store the hash. The comments in HabitItemContent and RemindersContent describe the rule: the hash is written only when O is set or when the stored value differs. So q3.j_2.a is plainly being used as a null-tolerant equality test, and the name says nothing of that.

The fix that matches the rest of the call sites is kotlin.jvm.internal.Intrinsics.areEqual. It has the same contract: two nulls are equal, a single null is unequal, and otherwise it calls equals. The same swap is happening in the sibling screens. There, q3.j_2.f becomes checkNotNullParameter and q3.j_2.e becomes checkNotNullExpressionValue, so I am treating q3.j_2 as an alias of Intrinsics everywhere. I am using the fully qualified name instead of adding an import. That keeps each edit to a single token and leaves nothing to clash with other imports.

One alternative is to write Objects.equals, or to inline a null check. Objects.equals is equivalent too, but it would make this file differ from the others for no reason. The Intrinsics names are what readers of Kotlin-targeted JVM code expect to see. In this file the hashes are passed directly, not boxed with Integer.valueOf as they are in HabitItemContent and HabitsScreen. I leave that as it is, so the argument types don't change. I also need to confirm that kotlin.jvm.internal.Intrinsics is on the classpath at compile time. It probably is, since the other screens use it.

The edge cases are the ones the comparison already handles. The first is the first composition, where O is true and the comparison is skipped by the short-circuit. The second is a slot where composer.I() returns null or an object of another type. In that case areEqual returns false and the hash gets written. A test should compose each screen twice. It should assert that l1.a_2.i runs on the first pass, and that it does not run again when the hashes are unchanged.